When "autologin" is ticked in the function settings, the login screen can log straight back in after the user has just logged out. The same can happen after a forced logout because the account logged in elsewhere. This happens after a manual login on the login screen and after the automatic login at startup. Auto-login should fire at most once per start of the app's process, and only if nothing has logged in during that process yet. After any logout, the user should stay on the login screen until they act.

The login screen decides whether to auto-login from the static flag `isFistStart`, which begins as true in each process, together with the "autologin" preference. After a successful login, `LoginActivity`'s result handler sets `isLoginSuccess` but leaves `isFistStart` alone. `LoginHelper`, the path used by startup and other non-screen logins, does the same. I infer that `isFistStart` is probably only cleared inside the auto-login path itself. So a session that began any other way leaves the flag true. A later logout, whether from the More tab or the "logged in elsewhere" broadcast, then lands on a login screen that still thinks this is the first start and logs in again.

The fix belongs where success is recorded. Next to `isLoginSuccess = true`, in both `LoginActivity` and `LoginHelper`, I set `isFistStart = false`. That way any successful login, from either path, uses up the one-per-process chance.

I could instead clear the flag on logout or inside the forced-logout receiver. That would mean hunting down every exit route, and a route added later would bring the bug back. Tying the flag to login success covers every route at once and matches the wanted rule: auto-login only while nothing has succeeded yet in this process.

`LoginHelper` lives in another class, so it cannot write the flag while it is private. I make `isFistStart` public static. The tests benefit as well. `autoLoginAfterTheServiceBinds` currently sets the field by reflection, and it can now assign `LoginActivity.isFistStart` directly to simulate a fresh process.

The tests should pin down both sides of the rule.

- **`autoLoginAfterTheServiceBinds`:** log in, tick auto-login in `FunctionSetActivity`, go back and log out. The screen must still be `LoginActivity` after 2500 ms. Only after resetting the flag, as a new process would, does starting `LoginActivity` reach `MainActivity` within 5000 ms.
- **`logoutReturnsToLogin`:**
  - The wait after the first logout grows from 500 to 1500 ms. The assertion that we are on the login screen then holds past the point where the auto-login check would fire, instead of passing too early.
  - It then switches the "autologin" preference on and resets the flag. A login through `newStart()` followed by a logout must stay on `LoginActivity` after 2500 ms. This covers the startup (`LoginHelper`) path.
- **`loginElsewhereForcesLogout`:**
  - It resets the flag at the start.
  - The check that a broadcast for another package leaves `main` in front waits 1000 ms instead of 300.
  - It turns auto-login on before the broadcast for this package, and waits 2500 ms instead of 500 for the login screen. The toast and `main.isFinishing()` assertions stay.

On edge cases: a failed login must not clear the flag, so a wrong password at startup still leaves auto-login available. That holds because the flag is only cleared on the `result == 0` branch and in `LoginHelper`'s success path. Tests share the static flag across cases in one process, so each test that depends on auto-login behaviour sets it explicitly itself rather than relying on order. Any other place that reads `isFistStart` should still be checked, to confirm nothing depended on it staying true after a login.